When a conversation's top bar gets a new title bar view, the old one stays in the toolbar, so returning to the chat can show stacked or stale title bars. For example, the old one may lack the verified badge. The toolbar should hold only the current title bar.

In the model-handling code, when the model has a custom view that has no parent, it is simply added to binding.toolbar. Nothing removes the view added before. If the model later supplies a fresh custom view, such as a rebuilt title bar after verification status changes, both the stale and the new view remain children of the toolbar. The user then sees duplicates, or the old view without the badge. The getParent() == null check only prevents adding a view that already has a parent. It does not clear the previous one.

I'll keep a nullable field for the view currently installed. Before adding a new one, I'll remove that field's view from the toolbar, then record and add the new view. removeView with null should be harmless, which covers the first call. The test should go back to the conversation and assert that the toolbar contains exactly one ChatActionbarBinding, and that it shows badgeVerified.